FeedVideoItem no longer compiles against the updated FeedBean and AppConfig. The account fields on FeedBean (avatar, name, channel, intro) can now be null. The `liked` flag on like-able feeds is now nullable as well. AppConfig now exposes its function config as a property instead of a getter method. The video item still has to hand the player UI plain non-null strings and a definite liked boolean, and keep the reply-enable logic. The rest of the video panel depends on these values being non-null.

FeedVideoItem adapts a FeedBean to the VideoItem interface. The account accessors return feed.accountAvatar, accountName, accountChannel and accountIntro directly as String. The interface methods are declared non-null, so once those FeedBean fields become nullable the returns stop type-checking. I map null to an empty string with orEmpty(). I don't want to make the interface nullable, because that would push null checks into every caller. I also don't want !!, because missing account data on a feed is plausible and shouldn't crash the panel.

In likeStatus, the LikeAble branch builds feed?.liked to feed?.like_num!!. If liked is now a Boolean?, the pair becomes Pair<Boolean?, Long> and no longer matches Pair<Boolean, Long>?. Comparing with == true treats an unknown liked state as not liked, which seems the sensible default. like_num keeps its !!, and the existing comment already says a LikeAble feed must carry it.

commentStatus calls AppConfig.getAppFunctionConfig() in both the RecommendFeed and CommentAble branches. AppConfig now exposes this as a property, so both calls become AppConfig.appFunctionConfig. The safe call stays, so a missing config still means replies are disabled.

I should grep other callers of getAppFunctionConfig and of these FeedBean fields, since they probably break the same way. Tests should cover three cases:
- a feed with null account fields yields empty strings;
- a LikeAble feed with liked null reports false;
- a null function config disables replies even when replySwitch is true.